Rotating the device while the transaction type picker is open breaks it. After the screen is recreated, it has lost the calling screen and the current type, so picking a type no longer updates the new-transaction form. The related alert, parent, detail and sub-transaction screens behave the same way. The handoff data should survive a recreation of the screen and be cleared only when the screen is really closed.

Right now onCreate in TransTypeActivity reads the TransNewActivity callback and the TransType from ActivityDataMap and removes each entry right away. That makes the handoff one-shot. A configuration change such as rotation destroys the activity and runs onCreate again, so the second read gets null for both. From then on the picker cannot deliver the chosen type back, and it also loses the current selection.

I'll keep the reads in onCreate and move the two removals into an onDestroy override, run only when isFinishing() is true. A rotation then leaves the entries in place, and a real close still clears them, so a stale callback doesn't leak into the next launch. I prefer this to saving into the instance state because the callback is a live activity reference and the map is already the convention. The same pattern goes into TransAlertActivity, TransSelectParentActivity, SubTransActivity and TransNewActivity's detail key. The comments that describe a one-shot handoff need updating to match.

The map is now cleared only when a screen finishes, so entries left by one test could reach the next. The test base should reset ActivityDataMap's static map before each test. A test should recreate each picker and check that the choice still reaches the form. Another should check that the detail and sub-items screens show their items again after recreation.